Events handed to a transport from the registry never go anywhere. Each transport turns the payload into its sent form and appends it to an in-memory list that nothing reads, so billing log entries vanish when the process ends and no upload is ever arranged. Logged events should instead be written to the process's SQLite event store under the transport's name and target, with an upload job booked, and any failure should still reach the caller's callback. Tests need to be able to read the stored events back, and every Robolectric test needs a fresh store.

Today `Transport.schedule` calls the transformer on `request.payload` and adds the result to the `scheduled` list. Any `RuntimeException` is caught and passed on to the callback. That list is the only place an event ends up. The tests for the billing path check its size, but production never reads it, so nothing is persisted or uploaded. The store and upload machinery already exist in the persistence and scheduling packages, and `EventStoreTest` drives them through `CallbackDispatcher` kind 11. The transport should use that same route rather than a second, parallel one.

So `schedule` will build an event record. It sets the transport name, event and uptime millis from `ClockSource` 24 and 23, and the payload as an `EncodedBody` of the transport's encoding over the transformer's output cast to `byte[]`, plus empty metadata. It then dispatches kind 11 against the registry's scheduler and the transport's target. A transformer that returns something other than bytes throws a `ClassCastException`. That is a `RuntimeException`, so it still lands in the existing failure path to the callback. The registry now owns one `EventScheduler`, built over a `SqlEventStore` named "com.google.android.datatransport.events" with `StoreConfig.DEFAULT` and a `WorkScheduler`. Each of these is constructed once per registry, not once per event.

The catch is initialization. The registry is a process-wide singleton, and Robolectric hands each test a new application. A cached instance would keep an old database and the old context's job scheduler. `initialize` should therefore rebuild whenever the stored context is not the current application context, checking again inside the lock. The `scheduled` field goes away, so the tests that read it have to change. `M2Test` counts rows in `events`. The `TaskHolderTest` case is dropped. `EventStoreTest.readBack` becomes a public static that takes a target, so a `StartTest` case can check that a billing log from `MainActivity` stores exactly one "PLAY_BILLING_LIBRARY" event and leaves one pending job in `JobScheduler`.